Right after a new profile is saved and selected, the active session sometimes switches to a different existing profile. The newly selected profile should stay active even when the profiles list has not caught up with the insert yet.

Right now, userSessionFlow combines the settings data store with profileDao.getProfilesFlow(). It looks for the selected profile in that emitted list by comparing pk against settings.selectedProfileId. When no profile matches, it calls updateSelectedProfileIdByExistingOne(), which probably rewrites the selection to some other stored profile. The two sources can emit at different times. If the settings emission with the new id comes in before the profiles flow has re-emitted after the insert, the lookup misses. The fallback then overwrites a choice that was valid, and the user ends up on the wrong profile.

I'm keeping the fallback for the case where the selected profile really is gone. Before taking it, though, I'll ask the table directly with profileDao.getProfileEntityByPk(settings.selectedProfileId), which should already see the committed row. That query probably needs to be suspend or otherwise allowed inside the combine lambda, so I need to check it. A test should select a freshly inserted profile while the list emission is stale and assert that the session keeps that profile. It should also check that a deleted selection still falls back.